Our networking code logs HTTP traffic through an in-house copy of the logging interceptor, HttpLoggingInterceptor2 in app.session, instead of OkHttp's standard okhttp3.logging.HttpLoggingInterceptor. Keeping a private fork means maintaining duplicate code that drifts from upstream. All clients, including the Glide client and the DI-provided ones, should log through the standard OkHttp interceptor at the same BASIC and BODY levels as now.

ConfigFactory is a Dagger factory that hands out whatever NetworkModule.provideLoggingInterceptorBasic returns, currently typed as HttpLoggingInterceptor2, and passes it through Preconditions.checkNotNullFromProvides so a null result throws. ConfigProviderFactory does the same with provideLoggingInterceptorBody. The type flows into OkHttpClientWithSettingsFactory's provider and into provideOkHttpClientWithGzip. Since the module methods will return okhttp3.logging.HttpLoggingInterceptor, every factory signature has to follow: the Factory type parameter, get(), and the static provide method. Otherwise the generated graph won't compile.

The logger classes, BasicLogger, BodyLogger and the Glide NetworkLogger, move from HttpLogger to HttpLoggingInterceptor.Logger, and LogLevel.BASIC/BODY becomes Level.BASIC/BODY. The behaviour I keep is that the basic provider yields a BASIC-level interceptor and the body provider a BODY-level one. A test should check exactly that by calling ConfigFactory.provideConfig and ConfigProviderFactory.provideConfigProvider. I still need to search for leftover HttpLoggingInterceptor2 references and decide whether the class itself goes away.